Two tests in DataManagerTest each build the same throwaway AsyncHandler inline: an anonymous subclass that pushes every response it gets onto a blocking queue the test then polls. The copy-pasted block makes the tests longer and harder to read. Any change to how replies are captured has to be made twice. I want the tests to state in one short line that replies go into a queue, with the same test behaviour as today.

Today both the login POST test and the search GET test declare a final LinkedBlockingQueue of Response. Each then creates an anonymous AsyncHandler bound to the test instance. Its handleMessage ignores the what code and adds the response to the queue. The tests poll that queue with a timeout of 5 seconds. The two blocks match exactly. I will pull them into one private helper, into, that takes the queue and returns the handler. The queue parameter is final so the anonymous class can capture it. The local variables in the tests no longer need to be final. The handler is still built with this, so whatever AsyncHandler does with its owner should be unchanged.

I am choosing a helper method rather than a shared field or a named inner class. Each test should keep its own fresh queue, so one test's leftover replies never reach another. Other test classes are getting the same kind of tidying at the same time. For example, the repeated log-in broadcast block becomes AppStart.logInUnasked. Nothing outside this class calls the helper, so it stays private here. No new test is needed. The existing assertions on the polled responses, including the "found" body and the 304 path, must still pass unchanged, and that shows the refactor kept behaviour the same.